The product list popup's two-decimal price rounding breaks on devices set to a locale that uses a comma as the decimal separator. Prices come out wrong or the popup crashes. The rounding should behave the same whatever the device locale is.

The rounding helper in CarListPopupWindow builds a DecimalFormat from the pattern "###.00", formats the double, and then reads the string back with Double.parseDouble. With no locale given, DecimalFormat uses the device's default symbols. In a locale such as German or French, 12.345 is therefore written as "12,35". Double.parseDouble only accepts a dot as the decimal separator, so it rejects that string with a NumberFormatException. The parse is always locale-independent, but the format follows the device, and that mismatch is the bug.

The smallest fix is to give the DecimalFormat a DecimalFormatSymbols built for Locale.US. That makes the formatted string always use a dot, so it matches what parseDouble expects. I'm keeping the format-then-parse approach and the existing rounding behavior, including the trailing-zero loss the comment describes, so the results don't change for users in dot-separator locales. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that 12.345 comes back as 12.35 instead of throwing.